Several sprite behaviours are wrong. Collision bounds ignore the right and bottom edges already worked out for the current frame. Image data released for a sprite cannot be found again afterwards. Passability lookups read the wrong hit-mask row, one off from what the comment describes. A sprite snapped to its destination on a zero-step move keeps stale position state. Drawing a floating number crashes when the attached object data is missing. Dismounting while a horse is still loading leaks that horse data. All of these should be fixed so that collision, movement, drawing and memory use behave as documented.

Most of these are small, so I am handling them together. In the bounds update, boundX1 and boundY1 come from mapX and mapY plus bx1 and by1. The far edges, though, are boundX1 plus objectData.boundW and boundY1 plus objectData.boundH. bx2 and by2 are computed next to bx1 and by1 and probably already account for things like mirroring, so width-based edges can disagree with them. I want all four edges to come from mapX/mapY plus the bx/by values, which keeps the box consistent. In the loop that releases image data, releaseImageDataAt(i) probably clears the slot in imageDataIdList to -1. That loses the id, so the data can never be reloaded. I save j and write it back after the release, so the slot keeps pointing at the right data even though the loaded image is gone.

The passability check has an off-by-one. The comment says block 0 is passable and that masks are indexed from block 1, yet the code indexes Utils.HITMASK[block] and only rejects block >= length. As a result, block 0 reads the first mask, every other block reads the mask meant for the next block, and the last valid block is wrongly treated as out of range. The fix is to return 0 when block > HITMASK.length or block == 0, and otherwise to use HITMASK[block - 1]. The block == 0 test has to run before the subtraction so it never produces index -1. The BYTEMASK guard on tx >> 1 stays as it is.

In the movement setup, when totalStep rounds to 0, the code writes mapX and mapY directly to stop the character getting stuck. A direct write skips whatever else setPos maintains, most likely bounds and any position-dependent state. I call setPos(destX, destY, false) instead. I still need to look at what the false argument means, so I can confirm it matches what the direct write did before.

The damage or number drawing path assumes getObjectData returns something, but with the false flag it can return null while data is unavailable. I skip the effect frame in that case and still draw the number. For the horse, a dismount (objDataId == -1) arriving while loadingHorseObjectData is pending leaves that data referenced forever. I release it through GDataManager.releaseObjectData and null the field, so a later load does not attach a stale horse. Tests should check four things: hit-mask results for block 0, block 1, and the last block; that bounds match bx2/by2 on a mirrored frame; that the id survives a release; and that the data manager's reference count goes back to its starting value after a mount followed by an immediate dismount.